The update-download dialog in ApkDownloader looks wrong. The horizontal progress bar in its message area is stretched to fill the whole height of that area, so it does not look like a normal thin bar. The dialog should show the bar at its natural height across the full width, so download progress looks right to users.

ApkDownloader builds a CustomSecondDialog, passes a ProgressBar to setMessageView, adds a cancel button, creates the dialog, turns off cancel-on-touch-outside and shows it. The message area probably lays out whatever view it receives to fill its whole height. The bar then has no size of its own and takes the container's height. I could change how CustomSecondDialog sizes message views, but other dialogs probably depend on that. So I fix only this caller: after create(), I give the bar RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

Setting the params after create() assumes the container is a RelativeLayout and that create() is where the dialog sets its own params. If either is false, the new params are overwritten or cause a ClassCastException, so I still need to check the dialog's layout code. A check should open the dialog and confirm the bar spans the width at its normal height, and that cancel still works.